In the junk-scan continuation, the local that carries the current package being scanned is named only `str`, and the local holding the last valid position in the list is named `length`. When you read the loop, you can't tell what each variable holds. `length` also looks like a count when it is really an index, which makes the last-item check easy to misread as an off-by-one. Please rename these locals so the code says what they hold. Behaviour, the suspend-state fields and the values passed to the callback must stay exactly the same.

`invokeSuspend` walks an iterator of strings. It stores the current string in `this.item` across the suspension point and restores it when `state == 1`. After the suspend call returns, it passes that string as the middle element of the `Triple` sent to `callback`, next to `STATE_JUNK_SCANNING` and the formatted size. The cast is `(String)` and the value is reported alongside a scanning state, so it is probably a package name. I'll call the local `packageName`. The local `length` is set to `list.size() - 1` and compared with `index` to detect the final entry. Then it stores the total, stamps the scan time and clears `model.isScaning`. Since that value is an index, `lastIndex` fits better.

This is purely a readability change, so I'm only renaming locals. I'm leaving the field names `item`, `iterator`, `index`, `nextIndex` and `label` alone. Those fields are the continuation's saved state and other code may touch them, so renaming them would mean checking callers and is a larger change than the task needs. I'm not restructuring the loop either, even though the first-element fetch and the advance-and-fetch block repeat the same save-to-fields sequence. Merging them would change control flow in a state machine where the order of field writes matters on resume.

The local has to be renamed everywhere it appears at once: the restore branch when `state == 1`, the initial `it.next()` fetch, the later fetch after `index = nextIndex`, both writes to `this.item`, and the `Triple` argument. If I miss one, Java won't compile, so the compiler catches partial edits. The `lastIndex` rename affects only its declaration and the single `if`. The comparison stays `==` with the same operands, so the empty-list and single-element behaviour are unchanged.

Any existing test of this flow should still pass without edits. A useful one would check that for a list of several packages the callback gets each string in order as the `Triple`'s second value, and that the completion branch runs only when `index` reaches `list.size() - 1`.